The vote results screen's animated bars are resized from a background Runnable that touches views and the list adapter directly. Off the UI thread this can crash or misbehave. The bar growth animation should keep working, with every view and adapter update made safely on the main thread.

VoteBarAnimator is a Runnable, probably run on a worker thread, that steps a width i upward. For each option it computes that option's target width k from barWidth scaled by the option's share of getVoteCount(). When i <= k, it builds new LinearLayout.LayoutParams(i, -1), sets them on the slip view, and calls notifyDataSetChanged on voteAdapter, all on the animator's own thread. Android requires view and adapter changes on the UI thread, so these calls are where it fails.

Rather than moving the whole loop to the main thread, which would block it for the animation's timing, I keep the computation where it is and post only the UI mutation through slip.post. The anonymous Runnable captures values, so I make the params and the view final locals. Each post uses its own params object, which keeps the value of i from that step even though the loop moves on. A test should drive the animator off-thread and confirm there is no exception and the bars end at width k.